The data binding classes for the digital challenge gift screen, and their siblings for the Golomt transfer, penalty input and username change screens, call the binding base class through short, unclear names such as n, l, q, c, e, f, j, o and t. They also use unclear tag and lifecycle types instead of the standard androidx data binding API. The code is hard to read and review, and it does not line up with the library it extends. These classes should use the standard data binding names and types, and their behaviour should stay exactly as it is now.

Right now DigitalChallengeGiftBinding extends BaseDigitalChallengeGiftBinding and reaches into ViewDataBinding through names that explain nothing. The constructor maps views with ViewDataBinding.n. It attaches the included packet detail binding by writing its k field. It tags the root with DataBindingIds.dataBinding and then calls l(). Each setter sets its bit in mDirtyFlags under the lock, then calls c with a property id and then q(). The overrides are e(), j(), l(), o(...) and t(LifecycleOwner2). The static block builds includes as a ViewDataBinding.e and fills it with a(...). Even the comments refer to l(), so a reader has to keep a mental table of which letter stands for which lifecycle step.

The mapping is clear from how each member is used, so I am restoring the real androidx names. n becomes mapBindings. The k field becomes mContainingBinding. l becomes invalidateAll. c becomes notifyPropertyChanged and q becomes requestRebind. e becomes executeBindings and j becomes hasPendingBindings. o becomes onFieldChange and t becomes setLifecycleOwner, which now takes androidx.lifecycle.LifecycleOwner. The field type becomes ViewDataBinding.IncludedLayouts, filled through setIncludes, and the root tag becomes androidx.databinding.library.R.id.dataBinding. I need imports for LifecycleOwner and DataBindingComponent. I am renaming the members in place instead of adding wrapper methods or aliases next to the letters. Keeping both sets of names would leave two ways to reach the same step, and the overrides only work if they match the base class signatures exactly.

One call does not map one to one. At the end of executeBindings the code calls f() on packetDetailBinding. I am changing that to ViewDataBinding.executeBindingsOn(this.packetDetailBinding) rather than calling executeBindings on the child directly. My guess is that the child's executeBindings cannot be reached from this class, and the static helper is the route the base class offers for running a nested binding. hasPendingBindings, invalidateAll and setLifecycleOwner still call straight through to the child under their new names. The comments that mention l() get the new name as well.

Behaviour has to stay exactly the same. The constructor still starts mDirtyFlags at -1, and invalidateAll still leaves exactly 64. The setters keep the same bits (4, 8, 32, 16, 2) and the same property ids (43, 48, 11, 19, 25). onFieldChange still returns false for any local field other than 0. The included layout setup keeps its arguments: slot 1, include index 5, layout 2131559140 and the name "recycle_challenge_packet_item". The allocation in the static block still reads new ViewDataBinding.e(9) against the IncludedLayouts field, and that still needs a look to confirm it matches the type.

The same renaming has to happen in the sibling classes DigitalGolomtBinding, PenaltyInputBinding and UsernameChangeBinding2. The constructor parameters of DigitalGolomtBinding and UsernameChangeBinding2 change from BindingComponent and s60 to DataBindingComponent. Other generated bindings in the project probably use the same letters and should be checked, because any override left with an old name would silently stop overriding.

A test should build the gift binding on an inflated layout and check that the root's dataBinding tag returns the binding. It should check that the included detail binding's mContainingBinding points back to the parent. Right after construction hasPendingBindings should be true, and after executePendingBindings it should be false. Each setter should raise the expected property id and schedule a rebind. setLifecycleOwner should reach the included binding too.